Saving an image from a URL can fail without the user learning about it, and it also leaks resources. On newer Android versions, if the MediaStore entry cannot be created or no output stream can be opened for it, the save does nothing, yet the success path still runs. When an exception happens partway through the download, the input stream and HTTP connection are never closed. A failed save should show the failure toast, and the connection and stream should always be released, whether the save succeeds or fails.

Right now saveImageCoroutine opens a connection with MainActivity.openTrustingConnection and reads conn.inputStream. On the MediaStore branch it inserts a row with RELATIVE_PATH under Pictures/JalvaTro and copies the stream into it. If contentResolver.insert returns null, or openOutputStream returns null, the nullable checks make the copy a no-op and execution continues to saveImageContinuation. So the user gets success feedback for a file that was never written. Also, input.close() and conn.disconnect() sit at the end of the try block, so any exception before them skips cleanup.

For the null cases, throwing IOException seems better to me than adding an else branch that calls the failure toast directly. The existing catch already routes every Exception to saveFailedToast on the main thread, and this keeps a single failure path. The messages I'd use are "MediaStore insert failed" and "No output stream for $uri". To fix cleanup, I'll hoist conn and input into nullable vars before the try and close them in a finally block. The output stream already uses use, so it closes in both the MediaStore and FileOutputStream branches. I'm not wrapping input in use, because it is opened early and read later inside separate branches, and a finally keeps that simple. The bitmap loader has the same missing disconnect on failure, so it gets the same finally treatment. There the stream can simply use use.

A test should check that a null uri from insert leads to saveFailedToast and never to saveImageContinuation. It should also check that an exception thrown during the copy still closes the stream and disconnects the connection. The legacy branch should behave as before.